Dragging the volume slider all the way to 100 doesn't give full volume. The gain formula takes the log of zero at that position, so the player gets an infinite volume instead of 1. The top of the slider should mean full volume and the bottom silence.

In volume, the gain is 1 minus log(MAX_VOLUME - currVolume) / log(MAX_VOLUME). At currVolume 0 this gives 1 − 1 = 0, which is fine. At 100 the argument is log(0), which is negative infinity, so mediaPlayer.setVolume receives positive infinity for both channels. The doc comment already says this outright. One option is to special-case or clamp 100, but that adds a branch and a jump at the top of the curve. I'd rather shift the whole mapping by one, to log(MAX_VOLUME + 1 - currVolume) / log(MAX_VOLUME + 1). That still gives 0 at the bottom, gives exactly 1 at 100, and keeps the same logarithmic shape, with 50 still landing near 0.15.

The doc comment needs rewriting to describe both ends and the midpoint. The stored value and the null check on mediaPlayer stay as they are. The existing dialog test asserts the old midpoint expression, 1 − log(50)/log(100). It has to expect 1 − log(51)/log(101) at a progress of 50, or it will fail. Pinning 100 to a gain of 1.0 and 0 to 0.0 would also be worth checking.